TimedCallback refers to several types whose names are unclear (util.a_2, util.b_2, wrappers.a_2 with a method E, transport.c_2). They probably don't resolve against the libraries the project depends on, so the class is hard to read and may not build. It should refer to the real Play Services clock and precondition types and the datatransport drop reason, with the same behaviour. The class also implements a failure-listener callback that nothing in the app uses. That callback should no longer be part of the class.

Right now the constructor takes a util.a_2, passes it through wrappers.a_2.E (apparently a null check), and stores it in the Object field listener. markStart casts listener to a_2 and then to b_2 before setting startTime from SystemClock.elapsedRealtime(), so a wrong type throws before the time is recorded. The reset path sets startTime to 0 and stores transport.c_2.REASON_UNKNOWN in listener. The class also implements com.google.android.gms.tasks.OnFailureListener, and its onFailure maps exceptions to codes. That looks like request-tracking logic from the Cast SDK that nothing in the app invokes.

I'll map the unclear names onto the public types they most plausibly mean. That gives Clock for the parameter, DefaultClock as the cast target in markStart, Preconditions.checkNotNull for the guard, and LogEventDropped.Reason.REASON_UNKNOWN for the reset value. For onFailure, I could try to repair its body against real types. But since nothing calls it, I'd rather drop the interface and comment the method out with a note explaining why. The body stays available to look at, and it no longer has to compile. Before I settle this, I need to check other files for anything that passes a TimedCallback where an OnFailureListener is expected. Any such caller would stop compiling.

The behaviour should stay the same. Constructing with null still throws. markStart should throw ClassCastException for a Clock that isn't a DefaultClock, and startTime must stay untouched when it does. The reset path should leave startTime at 0 and listener equal to REASON_UNKNOWN. A test should pin down those three points and confirm that markStart with DefaultClock.getInstance() sets a nonzero startTime.